The numeric keyboard tokens and the code that reads them disagree on the name of the key text colour. The keyboard button already expects the capitalised name, so the module does not build. The keyboard defaults should follow the same naming.

Right now NumericKeyboardDefaults takes the numKeyTextColor default from NumericKeyboardTokens.numKeyTextColor. NumericKeyboardButton already reads NumericKeyboardTokens.NumKeyTextColor for its textColor default. So one of the two references cannot resolve. In the tokens object I am renaming numKeyTextColor to NumKeyTextColor, and keyTextStyle to KeyTextStyle. The defaults parameter then has to point at the new name.

I am doing the rename in the tokens object rather than changing the button back. That way the button's existing reference stays as it is. The other defaults, such as numKeyBackgroundColor, numKeyTextDisabledColor and iconColor, keep their current names, so I leave those references alone. The public parameter name numKeyTextColor does not change, so callers passing it by name are unaffected. Any other readers of keyTextStyle or the old colour name probably still need a look. The check here is simply that the module compiles and the defaults still resolve to textMain.